The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131297168. That makes them hard to read and to match to the views they hold. Each field should be named after the view it holds, so the binding code reads clearly.

In BindLeaderActivity_ViewBinding, the tv_delete view found through R.id.tv_delete is kept in a field called view2131297168. The field exists only so unbind can clear the view's click listener and null the reference, and the name says nothing about which view it is. I'll rename it tvDeleteView, built from the resource id in camel case. I'm not switching to target.tv_delete, because unbind nulls that field before it clears the listener. A separate field keeps the order safe.

The behaviour stays the same. findRequiredView, castView, the DebouncingOnClickListener that calls clickView, and the unbind order all stay as they are. Only the field name changes, in three places: the declaration, the assignment in the constructor, and the two statements in unbind. The other binding classes get the same treatment, for example btnDoNextView and tvShowTipsView. There is nothing new to test. It only has to compile and unbind the same way as before.